In the strategy list, typing a quantity into a row sometimes updates or calculates against the wrong operation once rows have been scrolled and recycled. Quantity edits should always apply to the operation and position currently displayed in that row.

Right now the quantity field tieQtd gets its TextWatcher only once per view. The tag acts as a "done" marker, and any later bind skips attaching. So twQTDCalc keeps the operation and adapter position from the first bind. When a holder is recycled for a different item, quantity changes still go to the original one. Using the tag as a boolean is the real fault. Skipping the attach is only there to avoid stacking listeners.

I'll keep the tag but store the watcher itself in it. On every bind I remove the previously tagged watcher, if it is a TextWatcher, then attach the fresh twQTDCalc and tag it. The field then has exactly one listener, bound to the current item. Always adding without removing would stack watchers and fire old ones. The safe cast covers a tag that is null or holds some other type. A test should bind one holder to two items and check that an edit reports only the second item, exactly once.